The home call dialog handler takes its dialog argument as the unclear type `me.a.a.a`. Nobody reading it can tell it is the material dialog library's `MaterialDialog`. It should use the library's real name, matching the shared `ResponseHandler` base, with no change in behaviour.

Today `HomeCallResponseHandler` imports `me.a.a.a` and overrides `onSuccess(a)` and `onFailure(a)`. `onSuccess` calls super and then, as its comment says, opens the dialer with the configured number through ACTION_DIAL, so the user still has to place the call. `onFailure` only calls super. The parameter type name tells a reader nothing. The fix is to switch the import to `me.drakeet.materialdialog.MaterialDialog` and retype both parameters.

These are `@Override` methods, so they have to match the base `ResponseHandler` in the dialog package exactly. That base, and every other subclass (`DialPhoneListener`, `LogoutDialogListener`, the update, login and pay listeners), has to move to the same type at the same time, or the build breaks. Some of those use the fully qualified name instead of an import. Here I keep the import, since the file already has one. The method bodies stay the same. A compile check across all subclasses is the main test, plus confirming that accepting the home call dialog still opens the dialer with the number filled in.